The banner view loads its images through an unclear `e_2` class in the Glide package instead of Glide's documented entry point. It probably won't build against the real library. The banner carousel should create its image loader through Glide's public API, matching the rest of the app.

Right now the banner view builds its `BannerAdapter` with `e_2.b(this.getContext())`, imported as `com.bumptech.glide.e_2`. That name doesn't match Glide's public API, so it is unclear what it resolves to. The splash screen and other screens have the same odd calls, and their replacements line up with `Glide.with`, `RequestManager`, `load`, `into` and friends. So the fix here is to import `Glide` and pass `Glide.with(this.getContext())` as the request manager. The adapter's other arguments, `setInfinite(true)`, the click listener and the 3000 ms interval all stay as they are.

I'm keeping the adapter's constructor signature and not switching it to take a `Context` and build its own loader. That way the change stays local to this view. I still need to check that `BannerAdapter` actually accepts a `RequestManager` rather than the old type. The real check is that the project compiles against the Glide dependency, and then that banners still load and auto-scroll on device.